The web view's bridge answers a "user_info" request from any page it has loaded, including third-party pages. Those pages receive the login token, phone number, user id and device id. Only pages served from the app's own hosts should get these details. Requests from other pages, or from a page whose address cannot be determined, should get no answer at all.

Today the "user_info" branch of the `when(name)` dispatch builds a map right away. The map holds the token (or "未登录"), phone, user id and `DeviceUuid.loadOrCreateUuid()`. If a callback name was supplied, the branch sends the map back through `runJavascript(buildCallbackJs(...))`. It never looks at which page is asking. I want to gate it on the host of the page currently loaded. The bridge call probably arrives on a background thread, and the WebView's `url` has to be read on the UI thread. So I wrap the whole branch in `post { }` and read `url` there rather than checking inline. I parse it with `Uri.parse(url ?: "")` and compare the host against a set of the app's own hosts kept in `config.AppUrls`. That set needs to exist or be extended elsewhere, and needs a look to confirm the entries are right.

Edge cases: a null url gives an empty string, so the host is null and no match is made. The match is exact, so subdomains not listed are refused. On refusal no callback fires at all. Moving `runJavascript` into the posted block probably changes nothing beyond timing. Tests should pin down three cases: an own-host page gets the callback with all four fields, a foreign-host page gets nothing, and a null url gets nothing.